Tapping an image inside the organisation activity detail page is meant to open the image viewer, but the page's script calls the image bridge on its own thread. The dialog is then built and shown off the UI thread, so the viewer does not open reliably. Tapped images should open the viewer every time.

In OrganizeDetailActivity the @JavascriptInterface method openImage splits the comma-separated string into an ArrayList and then constructs and shows a ShowImagesDialog right there. The web engine invokes bridge methods on its own script thread, not the main thread, so the dialog is created and shown off the UI thread. That is the cause. The fix is to keep the parsing where it is and post only the dialog creation and show() through runOnUiThread. The list then has to be final for the anonymous Runnable. I could hand it to a Handler instead, but runOnUiThread is simpler and already on the activity.

OrganizeAllDetailActivity has the same openImage and needs the same treatment. A test should call openImage via reflection from a separate thread, check that the call throws nothing, idle the main looper, and assert that the latest dialog is a showing ShowImagesDialog for both activities.